The generated binding class for the fragment_plus_payment layout does not line up with the data binding library it builds against. Its constructor passes the root view, the local field count and the binding component to the superclass in an order the library does not take. Its inflate and bind helpers reach the default component and the bind lookup through members named just `b`. The class and the other binding classes like it should build and behave as the library's own generated bindings do, so that this screen can be inflated and bound.

Today the FragmentPlusPaymentBinding constructor calls super with the root view first, then 3, then the component. The short inflate and bind overloads pass DataBindingUtil.b as the default component. The deprecated bind(View, Object) casts the result of ViewDataBinding.b(view, layoutId, component). What the `b` members are is unclear. The public data binding API, as I understand it, exposes DataBindingUtil.getDefaultComponent(). Its protected ViewDataBinding constructor takes the component, then the root, then the local field count. Its static bind helper takes the component, the view and the layout id, in that order. So the fix is to match those signatures rather than keep relying on the `b` names.

I am keeping the count at 3, as the existing comment ties it to the three observed local fields, ids 0 to 2. The cast in bind still holds only when the view really is the root of fragment_plus_payment. The component argument stays nullable and is passed through unchanged. I am only reordering arguments and renaming the calls, with no change to behaviour. I could add some local adapter that keeps the old shapes, but it would only hide the mismatch.

The same pattern is in the sibling binding classes, such as ItemDrugReasonBinding, NavStubBinding, NewCityActivityBinding, LayoutSearchCouponsCarouselBinding and TodoBottomSheetBinding. Each needs the same three-way fix, and any leftover comments that still mention `b` probably deserve a look. A test should inflate fragment_plus_payment with no explicit component and bind its root view. It should confirm that a FragmentPlusPaymentBinding comes back with btnBuyNow, cardPayment and the other views set.